The reminder fragments refer to their Fragment base class and its methods through unclear short names: a w_2 base type, Q() for the context, P() for the activity, A(Bundle) for onCreate. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment names instead.

In ReminderHistoryFragment, the view-creation override carries a comment pointing at androidx.fragment.app.w_2. It also calls Q() to get the context for CustomerReminderAdapter, and calls Q() again as a bare statement before setting the LinearLayoutManager. ReminderEditFragment, ReminderListFragment and UpdateResultObserver use the same short names, including P() for the activity and A(Bundle) as the create hook. Since these are the same Fragment API under unclear names, I rename them to Fragment, requireContext(), requireActivity() and onCreate everywhere together. Adding local aliases would only hide the unclear names.

The bare requireContext() call stays. It has no effect apart from throwing if the fragment is not attached, so behaviour is unchanged. B still needs a look, because it probably corresponds to onCreateView. This file keeps the name B for now, and only its comment and its Q() calls change.

The calls in UpdateResultObserver through app.res.ids also need a look so they still resolve. To test, I check that the history list still fills, or shows its empty view, after the rename.